The item holder in our list adapters has helper methods with an odd "2" suffix: setText2, setTextColor2 and setBackgroundResource2. Every adapter binding work orders calls them: the staff list fragment, the work order adapter, the notification screen and the unplanned orders screen. The suffix says nothing, reads like a leftover, and makes each new adapter author wonder which variant is right. The helpers should go by their plain names, setText, setTextColor and setBackgroundResource, with every screen calling those. Each list row must look and behave exactly as it does today.

In the staff fragment, the anonymous BaseRecyclerViewAdapter<WorkOrderBean> builds each row in convert through CommonViewHolder. It fills in the order number, the customer name or the "暂无名称" fallback, the countdown from TimeUtils.daysUntil, the address, the source factory and the remark. It then branches on getWorkOrderType(). Type "1" gets the measuring labels and a green action button. Every other type gets the installation labels, the goods address and an orange button. All the text, colour and background calls go through setText2, setTextColor2 and setBackgroundResource2. Visibility and click wiring already use plain names, setVisible and setOnViewClickListener, so the holder's API is inconsistent in itself.

The aim is a rename, not a behaviour change. The holder's helpers are probably moving to their plain names in the same change, and the old suffixed names will no longer exist. So every call site has to move with them or the build breaks. That is why the work order adapter, NotificationActivity and unPlansActivity change together with this fragment. Other adapters that use CommonViewHolder probably need the same edit. I'll search the whole project for the suffixed names rather than trust the files I already know about.

I considered keeping the suffixed methods as thin aliases that forward to the new names. That would keep this file untouched for now. But it leaves two names for one thing, which is the confusion this task removes. Since every caller is ours, a straight rename is cleaner. I will not touch the surrounding logic either, such as the split(" ")[0] date trimming, the "1" type check or the countdown arithmetic. Mixing those into a rename would hide any real behaviour change.

The main risk is meaning, not spelling. setTextColor2 is passed R.color.textColorLightGreen and R.color.textColorLightOrange, which are resource ids and not colour ints. I need to check that the renamed setTextColor on CommonViewHolder still resolves the resource id through the context. If it now hands the int straight to TextView.setTextColor, the buttons would get a nonsense colour. The same goes for setBackgroundResource: it must still treat R.drawable.btn_green and btn_orange as drawable resources. For setText, the concatenated strings already turn a null field into "null", and the rename should neither fix nor change that. I should also check whether the holder already had an overload named setText with a different parameter type, such as a CharSequence variant. Java overload resolution could then pick a different method for some calls. All the calls here pass a String, which probably keeps things unambiguous, but that needs a look.

Beyond the four binding sites, anything else that calls these holder methods has to move too. That may include other activities, fragments or a shared base adapter. Once all callers are updated, a full compile is the quickest way to find any I missed, because the old names will be gone.

For verification, a test or a manual check should bind one measuring work order and one installation work order. It should confirm the same strings appear in the same views, including the countdown for negative and non-negative day values. It should also confirm the action button gets "立即丈量" with the green colour and background, or "立即安装" with the orange ones. Checking the button's resolved text colour against the colour resource value would catch a resource-id mix-up in the renamed setTextColor.